Physical constants are hard-coded as bare literals throughout the codebase. The proton mass (1.007276) appears twice in FormulaUtils alone, and the 13C–12C mass difference (1.003354838) is repeated across many IROA classes. These copies can drift apart and are hard to audit. Each constant should have one shared definition, and every calculation should give the same numbers as it does today.

In FormulaUtils, adjustForIonMode keeps a local called electron holding 1.007276. The value is really a proton mass, as the method comment says, so the name misleads. The inverse conversion a few methods further down writes 1.007276 again inline. If someone edits one copy and not the other, the two conversions stop round-tripping. I want both to read a shared proton-mass constant on SpectrumUtils. That class already does neutral-mass work and is the natural home, rather than a private constant inside FormulaUtils. While I'm in these methods, I'll drop the pointless temporary adjustMass in adjustForIonMode and adjustForModification and return the expressions directly. Behaviour stays the same: adjustForModification still falls back to the proton adjustment when the modification is null or has charge zero.

The same fix belongs elsewhere. The carbon mass difference should go on SpectrumUtils too, which touches IROALibraryFeature, the bin matching cluster, NeutralLossFinder, LibraryMsFeature, the orphan score object and IROAmsmsFragment. The 13.007276 bound should become a named CH-group mass, and the 150 mDa bucket width should become a named constant. The constant values must match the old literals exactly. A test should check that, for both polarities, adjusting a neutral mass up to m/z and back returns the original value, and that the worked examples in the comments (for example 203.0101) still come out the same.